When a recommended-shop row shows fewer shops than it did before, the slots beyond the new list still show as visible, typically with leftover content from an earlier bind. This happens on recycled rows. Rebinding should hide any slot past the end of the current list, so the row shows exactly the shops it was given.

In the bind path of RecommendShopHolder, when recommendShop is non-null, the loop walks indices below both RecommendListManager.LINE_MAX_RECOMMEND_SHOP and list.size(). For each index it makes the matching mViewList slot VISIBLE and binds it. Nothing ever touches slots past the list, and the comment says so outright: they keep their earlier visibility. Since the holder is a ListItemViewHolder and probably gets recycled, a row that once held more shops keeps showing the old ones when it is rebound with a shorter list.

I'll add a second loop that starts at list.size() and sets those slots to GONE. It stops at the same cap and also at mViewList.size(), so it can't run past the slots that exist. I could hide every slot first and then reveal the bound ones, but that toggles visibility on every bind. Only hiding the tail is narrower. The null-list case stays as it is. A test should bind a longer list, then a shorter one, and check that the trailing slots are GONE.